This composition wrapper starts its locals from the opaque static txa.H and its state policy from y4i.Y, and its l override takes the unclear n80 type for the applier. I want all three expressed with the public Compose runtime types so the class reads plainly and matches the other composables being moved onto those APIs.

The class extends k72 and forwards most calls to the b of its r62. Its constructor seeds a kta from an initial CompositionLocalMap and a policy, which today are the unclear static fields txa.H and y4i.Y. I read those as the empty composition-local map and the referential-equality mutation policy, so I am switching to CompositionLocalMap.Companion.getEmpty() and SnapshotStateKt.referentialEqualityPolicy(). That means importing SnapshotStateKt and Applier. The l method only forwards to this.g.b.l, so I am widening its applier parameter from n80 to Applier.

That override change only compiles if the abstract l in k72, and the l on whatever this.g.b is, also take Applier. Both still need a look and probably change together. Elsewhere, callers of composer.m() are moving to getCurrentCompositionLocalMap(), and the y4i locals now hold u52.a as a plain Object, so this class fits that move. A test should check that the state this class builds starts with an empty locals map and compares by reference, and that l still passes through the same applier object.